Every validate field action hard-codes its action-type code as a bare integer in `getActionType`. EqualityAction returns 0, InequalityAction 13, RegexAction 2, and so on. These codes are hard to find and easy to collide. All validate actions should take their type codes from one shared, named definition.

`EqualityAction.getActionType` returns a literal 0. Its siblings do the same with their own literals: 1 for length, 2 for regex, 3 for XPath, 100–104 for the message, element, tag, file and contract actions. Nothing ties these numbers together, so a reader cannot see which codes are taken. A new action could reuse one by accident. I want each action to return a named constant on `ValidateAction`, and this file is one part of that sweep.

The codes probably matter outside the code. The NameAction comment says code 5 is kept so existing configurations still work. So each constant must keep the exact value its class returned before. I need to confirm the equality constant is 0, or decide on purpose if it should differ.

InequalityAction extends EqualityAction but overrides `getActionType`, so it keeps its own code. A test should check each action's code against its old number and confirm that no two codes are the same.